The class that dispatches on an integer kind is full of casts and statements that add nothing. Values that already come back with the right type are cast to that same type again. A manual throw sits after a call that already fails, and one toString branch builds its string in two steps. This noise makes the class harder to read and review, and it hides the few casts that really matter. Please tidy the class so it reads cleanly, while keeping every behaviour and every string result exactly as it is today.

Much of PlatformPluginHelper casts values to the type they already have. The quirk lookups for kinds 5 and 24 pass a class literal and then cast the result back to CloseCameraDeviceOnCameraGraphCloseQuirk? or ExtraCroppingQuirk?. The activity of PlatformUiState is cast to HostActivity in getClipboardText, in the edge-to-edge reset and in performHapticFeedback. Each root in strategy.roots is cast to File before its path is read. BundleParcels.readProfilePictureUri is cast to Uri?. pendingIntentSenders.pollFirst() is cast to IntentSenderLaunch?, and state.currentStyle is cast to ChromeStyle?. If those declarations already carry the types, every one of these casts is a no-op the compiler can check for itself.

Before I drop a cast, I want to confirm that the thing it wraps is typed. QuirkRegistry.quirks().get probably takes a Class<T> and returns T?. PlatformUiState.activity is probably declared as HostActivity, strategy.roots as a map with File values, pendingIntentSenders as a typed deque, and currentStyle as ChromeStyle?. Where that holds, removing the cast changes nothing at runtime. Where it does not, the code fails to compile rather than failing quietly, except at the quirk lookups for kinds 5 and 24, which store into the untyped payload and would still compile, so the compiler is my check for the rest. I leave alone the casts that do work: the cast of payload to PlatformUiState or ScreenFragmentManager, because payload is untyped, and the retrieve of TARGET_CLASS as Class<*>?. Around the root loop, longestRoot stays a Map.Entry<*, *>? for now, since it is only a local and retyping it is out of scope. The companion parcel creator has the same pattern: casts on ParcelReader.readParcelable, which is probably generic over the CREATOR it receives. So I clear those in the same pass to keep the style consistent.

The throw NullPointerException() after ErrorMessages.failForConfig needs more care than the casts. Taking it out is only harmless if failForConfig never returns normally, ideally because its return type is Nothing, which would also make the throw unreachable. I need to look at its declaration. If it returns normally, an invalid target class would go on to overwrite TARGET_CLASS instead of stopping, and that is a change in behaviour I must not introduce. In that case I keep the throw or make the helper's contract explicit first.

In toString, kind 17 builds "Value: $payload" into a local and then wraps it as "[Result: <$value>]". A single template, "[Result: <Value: $payload>]", gives the same characters, including when payload is null, because string templates print "null" either way. Kind 1 and the else branch stay as they are.

Another route would be to suppress the lint warnings instead of fixing them. That would leave the noise in place and keep real casts hard to spot, so I remove the casts instead.

For tests, I want to pin down that toString for kind 17 gives exactly the same string as before, for a non-null payload and for a null one. A configuration whose TARGET_CLASS is not CaptureTarget should still fail with the same error and never reach the insert. The behaviour of the root-matching loop, including its trailing-slash handling, should not change. Kinds 5 and 24 should still store whatever the quirk registry returns, null included. Apart from that, a clean compile with no new unchecked-cast warnings is the main evidence that the tidy-up is correct.